In the address picker, tapping the province tab again does not show the province list. The callback for that level currently asks for districts, using the id as a city id. Tapping back to the province tab should reload the provinces, still filtered by the saved channel number, so users can change their province.

Inside `onLevelRequested`, the request passed to `RequestScopeHelper.request` has only two cases. When `nowLevel` is 2 it calls `repository.getCitiesByProvince` with the id. Every other level falls through to `repository.getDistrictsByCity`. So when the picker reports level 1, because the user tapped the province tab again, the code sends a district query using whatever id came with it. The province list never reloads. The fix is a dedicated branch for `nowLevel == 1`.

For that level I plan to call `repository.getCitiesByChannel(AppConfig.getChannelNo())`. It takes no parent id, and it is probably the same call that fills the first list, so it should return the channel's provinces. The odd name still needs a check against the initial load. I keep the level 2 and fallback branches as they are and update the comment to match. A test should confirm three things: level 1 calls `getCitiesByChannel` with the channel number and ignores `id`, level 2 still calls `getCitiesByProvince`, and higher levels still call `getDistrictsByCity`.